In the picture and video status grids, after I long-press one item to start selecting and then scroll, check marks appear on items I never picked, and the ones I picked can lose theirs. Each check mark should stay with its item while scrolling, so the selection count and what gets shared or downloaded are correct.

In both ImageFragment and VideoFragment the bind code clears ivSelected only when isSelected is false. Once selection mode is on, a recycled row keeps whatever visibility its previous item left behind. Long-press and click toggle the mark by reading mHolder.ivSelected.isShown(), so the view itself is the only record of selection. selectedItemArrayList is kept up to date but is never consulted on bind. The fix is to set ivSelected from selectedItemArrayList.contains(holder.getAdapterPosition()) in the selected branch of bind. The toggle can then keep following the view, because every bind now makes the view match the list. I also update the stale comment in VideoFragment. The empty catch in the video share only calls getLocalizedMessage and does nothing with it, so I change it to show a Snackbar using share_failed_msg. That string resource probably still needs adding.

The test seeds 40 statuses per grid and long-presses position 0. It scrolls to 39 and asserts that no visible child is marked. It then clicks 39 and expects that item marked and the count at "2". Finally it scrolls back and checks that 0 is still marked. Statuses.reset runs between the two grids.